In the device serial-number screen, the editor-action callback names its action parameter `i`. That hides what the value means and makes the check against the IME "next" action hard to read. The parameter should carry a descriptive name, and how the screen behaves must stay exactly the same.

Right now `onEditorAction` takes `(TextView view, int i, KeyEvent keyEvent)`. It checks that the view is `mEtSn` and that `i` equals `EditorInfo.IME_ACTION_NEXT`. If the trimmed-or-not text is non-empty and at least 11 characters long, it calls `loadData` on the trimmed text and hides the keyboard. Nothing is broken. The trouble is only that `i` reads like a loop counter, and a later reader could easily mistake what it holds or compare it to the wrong constant.

I'll rename the parameter to `actionId`, which is the name the Android listener contract uses, and update its single use in the condition. I'm not touching the body logic. I'll leave the odd mix of untrimmed length check and trimmed `loadData` argument as it is, since changing it would alter behavior. No callers change, because the parameter name isn't part of the override signature. A test would only need to confirm that pressing "next" with an 11-or-more-character serial still triggers `loadData`, and that a shorter one does not.